The back arrow in MyQrActivity's toolbar is built with an icon drawable class whose name and methods are unclear (f.c.a.b with m, e and B). That makes the screen hard to read and maintain. It should use the project's readable icon-drawable API, as the other activities are doing, and look the same.

Right now setupViews creates an f.c.a.b for the toolbar back arrow. It sets its icon to IconResources.Icon.ic_arrow_left with m, its color to the textColor resource with e, and its size to 28 with B. Then it hands the drawable to the toolbar_back ImageView. The single-letter names say nothing about what each call does. BonoJuguete, InfoAnidadoActivity and Salud are moving the same pattern to icons.drawable.core.IconDrawable, with setIcon, setColor and setSizeDp. I want this activity to match so there is one idiom for icon drawables across the app.

This is a one-to-one swap. The constructor takes the Context, and the icon, color expression and 28 stay the same. The only thing I infer from the method names is that B's 28 was a dp size, which is what setSizeDp expects. The IconDrawable import has to be added. I should probably check the rest of the file for other f.c.a.b uses. A check should show the back arrow at the same size and color, and that tapping it still triggers the SafeClickListener.